The app-info provider's accessors for version and channel data are named inconsistently across callers: getFcode, getFCode, getAppVersion, getVersion, getChannel. The push client's local info builder should use the provider's consistent names for the version code and version name, matching the logging and crash code.

Right now the push client info builder in YmtPushClientLocalManager fills info.fcode from getFcode() and info.app_version from getAppVersion(). Other callers of the same provider use getFCode(), getVersion() and getChannel(). So the same values are reached through several overlapping names. The provider is being settled on getVersionCodeText(), getVersionName() and getChannelId(). Every caller has to move to those names together, or the build breaks once the old names go away. This file reads no channel, so only fcode and app_version change here. The sid, uid, customer_id, net_type and location fields stay as they are.

I am only renaming the call sites. I am not adding null fallbacks like the one app_uid has. The semantics should not drift. getVersionCodeText() should return the same string the old fcode did, and CrashFixController still parses it with Integer.valueOf. A test should check that the push info's fcode and app_version equal the provider's version code text and version name. I also still need to check the remaining callers across the project.